Launching the app from an "alink://" link such as alink://team/301, with a user who is signed in and has already picked a game, should end on the linked detail screen after the splash and main screens. Today these app links get no dedicated handling, so users do not land where the link points.

Right now DeepLinkHandler.onStart passes every incoming url straight to UrlJumpUtil.doUrlJump with the "deeplink" source. That routine probably only knows web-style or existing route urls, so an "alink://" scheme never reaches the detail screen. I want the alink route tried first, through a UrlJumpUtil.doAlinkJump that returns whether it handled the url, and only on false do we fall back to doUrlJump. This keeps every current deep link working unchanged instead of teaching doUrlJump a new scheme inside its general parsing. I still need to check how doAlinkJump resolves paths like team/301 and what it does with unknown alink paths. Returning false there makes them fall through.

For the test in StartFlowTest, I sign in with RunApp.signIn and mark the first game as selected with SpHelper.saveFirstGameSelect, so the flow skips SelectGameActivity. Then I take the launcher intent, set its data to alink://team/301, and follow it with RunApp.follow. The test asserts the exact order: SplashActivity, MainActivity, DetailActivity. That proves the detail screen opens on top of main, not in place of it.